When I pick a label size for a printer in the printer configuration dialog, the choice is not kept. After I save and reopen that printer, the label size field is blank. The chosen size should persist with the printer and appear again whenever its settings are opened.

Right now the label spec selector in the dialog's onSelect only sets the text of tvLabelSpecification to "30*20", "50*30" and so on. Nothing writes it to the printer record. PrinterDeviceBean has no field for it, so saving drops the choice and reopening has nothing to show. The fix is a persisted int on the bean. It gets a column annotation the same way the other stored fields probably do, and it holds the type code 1–4 that the selector already emits. Storing the code rather than the display string keeps the value compact and matches the selector's API. I add getLabelSpecStr to map the code back to text. It returns an empty string for 0 (unset, the default for existing rows) and for anything out of range, so old printers show a blank field and don't crash.

The dialog also has to change. onSelect calls setLabelSpec(type), and the code that fills the fields calls getLabelSpecStr. A schema change for the new column may need checking, depending on how the ORM handles added columns. The test should pick a size, save, reopen the printer, and assert that the field reads "50*30".